The API helper class has an unclear name, d_2, and callers go through one-letter aliases, i(), u(), a() and c(), that hide what they do. Reading the networking and event-report code means looking each alias up. I want the class and its call sites to read plainly, with no change in behaviour.

Today d_2 holds the Retrofit-backed apiGetService() and apiPostService() plus encryptToHex, but callers never use those names. They call i() and u(), which only forward to the two services, and in the event-report path of UiCompat they call a() for the blank key and c(key, event), which only forwards to encryptToHex. So every call site hides its intent behind one letter. I prefer renaming the class to something that says it serves the API, deleting the forwarding aliases, and giving the key getter a descriptive name. Keeping the aliases as deprecated shims would leave two names for each operation, which is the confusion I want gone.

Because the class name changes, the file moves with it, and every import and fully qualified com.bumptech.glide.d_2 reference has to change: SdkUtils, the calc-result, material, member-center, message, feedback and info screens, and probably others I still need to find. The package stays the same. A test should confirm that the event report still sends the same encrypted parameter, and that each screen still reaches the same GET or POST endpoint.